Network-state checks compare the result of Utility.checkNetwork against bare numbers (7 for offline, 6 for mobile data, 5 for Wi-Fi). Only scattered comments explain them, and a comment can drift from the real values. The checks should read clearly and depend on a single definition of each state.

In the portfolio video click handler, the code calls Utility.checkNetwork(context) twice. It compares the result to 7 to show the "check your network" dialog. When USE_3GLTE is off, it compares to 6 to show the 3G/LTE playback warning. A comment explains the numbers. LoginActivity, WordActivity and NavigationDrawerFragment have the same magic numbers, and the drawer also tests `!= 5` for Wi-Fi. I am adding named constants on Utility (CONNECTED_NOT, CONNECTED_3G, CONNECTED_WIFI) and using them at every call site, so each meaning is defined in one place and the comments become redundant. Putting the constants on Utility, next to checkNetwork, makes more sense than defining them per activity.

Behaviour must stay the same. The constants have to hold exactly 7, 6 and 5, and checkNetwork should probably return them itself. I should still check whether checkNetwork returns any other values that these branches would silently ignore. A small test should pin that the constants equal the old literals, or that offline and mobile states map to them.